The new thanks page screen cannot receive its dependencies because the app component does not know about it, so opening it would leave its injected fields empty. At the same time, two classes the component builds still carry unclear short names: the event metadata passed into the My Page view model and the use case that loads series detail data. Both have been given descriptive names in their own packages, and the component must follow. The app should build again, with My Page, series detail and the thanks page all getting their dependencies as before.

Right now the component's view model factory builds MyPageViewModel in case 27 with a fresh ho.x_2 as its sixth argument. The series detail fragment subcomponent's provideSeriesDetailZ02 constructs jp.co.jalvozo.cyvezo.feature.seriesdetail.z0_2 from provideRepositoryR02 and provideJ5M. The list of fragment injector interfaces goes from LoginBonusDialogInjector straight to MissionListFragmentInjector with nothing for the thanks page. Once the event metadata class becomes jp.co.jalvozo.cyvezo.feature.mypage.EventMeta and the series detail class becomes LoadSeriesDetail, these references stop compiling, and the thanks page fragment cannot be injected.

The fix follows the class changes and keeps the wiring the same. Case 27 builds a new EventMeta with no arguments, just as it built x_2, and the other seven constructor arguments keep their order. provideSeriesDetailZ02 returns and constructs LoadSeriesDetail with the same two arguments. I keep the method name so that every place that calls it still works. Renaming it would spread the change further for little gain. I add app.ui.thanks.ThanksPageFragmentInjector to the injector list next to LoginBonusDialogInjector, so the component implements its injection method the same way it does for its neighbours. That still needs a check against the interface, so that the method it declares is actually implemented. Adding it by its full package name avoids any clash with how the other injectors are imported.

Alongside this, the RecommendedPagerAdapter.TabFragmentFactory create method changes its list parameter to List<@JvmSuppressWildcards MyPageTab>. Without it, the Java side sees the type as a wildcard List<? extends MyPageTab>, and the factory binding's signature may fail to match. To test this, the app should build, and I should check three things: that My Page still opens with its event metadata, that series detail still loads, and that the thanks page fragment gets its fields filled when it attaches.